The fee screens show dues, paid and discount totals, but there is no shared way to write a money amount, so figures can come out as raw doubles. I want amounts shown consistently with thousands separators and two decimals, e.g. "1,500.00", wherever fees appear.

UiUtils already holds the string and view helpers that the screens and the binding mapper share, such as loadImage for Glide. Nothing there formats money, though. The dues model now carries doubles for dues, credit and crDiscountAmt, both as totals and per month row. Printing those directly would give output like "1500.0" and would drift between screens. The fee details list and the class-wise handler both need the same form. A single static formatAmount(double) in UiUtils is the natural home, since both Java and Kotlin callers already import it. I'll use String.format with Locale.US and "%,.2f". Pinning the locale keeps the comma grouping and the dot decimal fixed whatever the device locale is, so the text matches the "1,500.00" example.

Edge cases worth testing: 1500 gives "1,500.00", zero gives "0.00", a negative such as -1234.5 gives "-1,234.50", and a value needing half-up rounding such as 2.005 is worth pinning too. The callers still need a look. FeeDetailsFragment builds its month rows with formatAmount, and the class-wise totals probably should as well.